The companion tests each repeat the same setup by hand. They build an ExampleHost on target/test-run, hold the spawn egg, use it, and take the last entity in the overworld. They also copy small helpers, and some pull hear and adopt from another test class. This setup should live in one shared place that all the job tests use, so each test reads as its scenario and no test depends on another test class.

Right now CompanionDrawingTest builds its host with new ExampleHost(Path.of("target/test-run")). It hatches its companion with a List.of lines forEach that holds mitavik:mitavik_allay_spawn_egg, uses it at 2 63 2 and presses escape. It then casts host.overworld.entities.getLast() to MitaVikEntity. It imports hear from CompanionCommandsTest, so one test class depends on another. CompanionPanelTest has its own private run helper, and WorldOrdersTest and the others show the same pattern. Taking the last entity is fragile: it only works if the companion happens to be the newest entity, which is not certain once trees, chests or a second companion are in the world.

I'll collect these steps in one public final class, com.mitavik.HostSteps, and have every job test import from it. The class gets newHost, run, hatch, adopt, companions, pass, sees, hear and replyDelay. hatch uses the egg at x 63 x and returns the companion with no owner, found through getEntitiesOfClass over a box around the origin. That finds the new companion even when owned ones exist, but it needs the spawn to land inside that box. In CompanionDrawingTest, escape is now sent as its own step after hatch, because hatch does not press it. The tests themselves should stay the same. The render line, the tint and hand assertions, and the torch appearing after "light 3" and "tick 40" should all still pass.